The setter methods on PersonalInfoBuilder all take a boolean parameter named `is`, which says nothing about its meaning. Readers and IDE hints show a vague name. The parameter should read clearly as whether each push switch or status is turned on, and behavior should stay unchanged.

PersonalInfoBuilder has five fluent setters: commentsPush, praisePush, letterPush, columnPush and status. Each takes a boolean named `is`, assigns it to the matching public field (comments_push_switch, praises_push_switch, letter_push_switch, column_push_switch, status) and returns `this`. The logic is fine. The problem is that `is` is not a meaningful name, so a caller reading a signature or a parameter hint cannot tell what true means. I'll rename the parameter to `enabled` in all five setters. It fits every one of them, since each field is an on/off switch.

I'm not renaming the methods or the snake_case fields. Those names probably mirror request keys or are used elsewhere, and changing them could alter the output or break callers. Java parameter names are not part of the call site, so no other code has to change. There is no new behavior, so no new test is needed.